When the player collects a treasure box, the shared prop count stays raised, so item drops remain blocked until the box also leaves the screen. Collecting a box should release that block right away, so drops resume as soon as the box is picked up.

Right now the constructor of prop_baoXiang_new increments tt.numOfProp, and the existing comments say the count is lowered only when the box leaves the screen. In the player-hit branch, where obj.type is tp.player1 and hitPlayer(spr) succeeds, the code sets hp to 0, plays the "huoDeProp" sound and shows the "liBao_all" scene, but it never touches the counter. A collected box therefore keeps drops blocked until its off-screen path runs, if it runs at all.

I'll decrement tt.numOfProp in that same hit branch, next to hp = 0, and update both comments to match. The risk is a double decrement if the off-screen path can still fire for a box whose hp is already 0. I still need to check that path and make sure it doesn't lower the count again for a dead box. A test should collect one box and confirm the count goes back to its value before the box was created. It should then let the box scroll off and confirm the count stays there.